The generated binding classes for our screens, such as the recents list, call the data binding base class through one- and two-letter names like e(), i(), k(), n() and p(). They write a parent link straight into a field of the included toolbar binding. Nobody can tell which lifecycle step a method stands for, and that makes these classes hard to review or extend. I want every binding class to use the standard, readable data binding vocabulary, with exactly the same runtime behaviour. Inflating, invalidating and rebinding the recents screen and its toolbar should still work as before.

Right now RecentsBinding builds its include table from ViewDataBinding.e_2, filled in by a(...), and maps views with ViewDataBinding.m(...) across 8 slots. It overrides e(), i(), k() and n(int, int, Object). Going by the bodies, e() clears mDirtyFlags and rebinds the toolbar, i() reports pending work for itself or the toolbar, and k() sets mDirtyFlags to 2 and calls p(). The constructor links the included toolbar by assigning toolbarBinding.k = this. The logic is sound. The problem is that none of the names say what they do, and the same opaque names appear in DevicePermissionsBinding, ContactItemBinding, ConversationItemBinding2 and probably every other binding class.

I'll move all of them onto the descriptive API: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent for the component parameter, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay the same. mDirtyFlags still starts at -1, invalidateAll still sets 2, and executeBindings still clears it to 0. For the parent link, I could keep writing the field under a clearer name, but a setContainedBinding call on the container keeps that bookkeeping inside the base class. Subclasses shouldn't reach into another binding's fields. In the same spirit, the toolbar is rebound through executeBindingsOn(replyPreviewBinding) rather than by calling it directly. That helper probably exists because a contained binding's execution has to be routed through its parent, so that should be checked in the base class before relying on it.

One detail needs care. The field-change hook moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Because the types differ, an override that keeps the old order no longer matches and @Override turns that into a compile error. That is useful: I can't silently mix the orders. It also means the base class and every subclass have to change at once. Inside the body, any use of fieldId versus object has to follow the new positions. The dispatching call in the base class has to pass arguments in the new order too.

So beyond this file, ViewDataBinding itself has to expose these names, including the nested IncludedLayouts type and the new helpers. The component interface has to be available as DataBindingComponent, and the other binding subclasses must switch in the same pass or the build breaks. Comments that still name the old methods, like the "reach n()" remark in ConversationItemBinding2, should be updated so they stay accurate.

For testing, I'd inflate the recents layout and check that right after construction hasPendingBindings() is true, both from the screen's own flags and from the toolbar. After executePendingBindings it should be false. Calling invalidateAll() on the screen should mark the toolbar pending again. A test should also confirm that the toolbar's contained-binding link points back at RecentsBinding. Finally, a change on local field 0 should reach onFieldChange with the object and field id in the correct slots.